The VIP photo screen's category chips still cast each category to the older CategoryEntry type, while the category list now holds the VIP photo data model. The chip-building code needs to accept the current category type so chips render without cast failures.

In VipViewModelCallbacks, one branch walks an iterable of categories and casts each element to CategoryEntry. It then builds a CategoryChip from its title and id with a null third argument. Related screens, namely SizeGridContent and ScreenContentLambda, are moving their category lists to PhotoCategory from app.vip.data. Once the list holds PhotoCategory objects, the CategoryEntry cast would probably fail at runtime with a ClassCastException, or the code would not compile against the new types. The smallest fix is to swap the import and the cast target and leave the loop as it is. I keep the local name categoryEntry so the change stays minimal.

This only works if PhotoCategory exposes `title` and `id` fields. SizeGridContent reads `category.code` rather than `id`, so I need to check which field PhotoCategory actually provides. The order and size of the chip list should stay as they are, with an empty input giving an empty list. A test should feed in a few PhotoCategory items and check that the chip titles and ids match in order.